The add-job screen crashes when the company's default values have no label set for one of the three additional job fields. A missing label should behave like an empty one: the screen should open and show "Additional Info" as that field's label.

Right now the fallback checks call isEmpty() directly on companyDefaultValues.getJobAdditionalFieldText1(), Text2() and Text3(). A label that was never configured probably comes back as null rather than an empty string. In that case the call throws a NullPointerException, and the activity dies while filling in the defaults. Only labels that are really empty strings get the "Additional Info" fallback.

I'll test null before emptiness on the locals a1, a2 and a3. They are probably already set from those same getters earlier in this block, but I still need to confirm that before relying on them. Reusing them avoids calling each getter twice and keeps the check tied to the value actually used for the label. TextUtils.isEmpty would also work, but an explicit null-or-empty check reads plainly. A label made only of whitespace is still not treated as empty. A test should load defaults with null labels and with empty labels and expect "Additional Info" and no crash. It should also confirm that non-empty labels are left unchanged.